The create-inspection screen does not compile: where location data is handled on success, the observed resource's data is not known to be a location response, so its `states` cannot be read. The build needs to pass and still bind the states when loading succeeds.

When the location resource reaches ResourceState.SUCCESS, the observer calls `resource.data?.let { bindLocationData(it.states) }`. The compiler probably sees `data` only as a generic or loosely typed value here, not as LocationResponse, so `states` does not resolve. The actual payload is probably a LocationResponse, so the fix is to tell the compiler what it is. I could change the generic type on the ViewModel or LiveData that feeds this observer, but other screens may share that type, so it needs a look first. A local cast to `LocationResponse?`, plus its import, is the smallest change that keeps this screen working.

A null `data` still skips binding, as it does now. A hard cast rather than `as?` means a wrong payload type fails loudly with a ClassCastException instead of silently showing no states. A test should feed a successful resource holding a LocationResponse and check that its states are bound. It should also check that a null payload binds nothing.